The profile-editing screen doesn't compile. Unresolved merge-conflict markers remain where the avatar change is announced and where the profile update is sent. Resolve them using the descriptive API names, so uploading an avatar and saving profile fields build and work again.

Two conflict blocks remain in EditUserInfoActivity, and the markers alone stop the file from compiling. In the avatar callback, one side calls EventBus.a().c(userInfo) and the other EventBus.getDefault().post(userInfo). In the save task, one side calls sdk.a(userInfo.sex, …) and the other sdk.updateUserInfo(…) with the same argument list. The behaviour is the same on both sides; only the naming differs. The same conflict is being resolved the same way in the sibling screens: RegisterSettingInfo, RelationActivity, and the follow call.

I'm taking the descriptive names, getDefault().post and updateUserInfo, so this file matches how those screens resolve. The short-named forms would have to keep compiling against whatever the SDK now exposes, and I'd rather not rely on that. The arguments, the avatar assignment before the post, and the dismissLoader/loadImage sequence stay exactly as they are. A build check with no markers left is the main test. Beyond that, saving the profile should still report success, and an avatar upload should still post the updated userInfo to subscribers.